The composable functions in this screen module, and similar call sites elsewhere, call the composer's `shouldExecute` with the arguments in the wrong order. They pass the integer flag first and the "parameters changed" boolean second. That does not match the composer's signature, so these call sites probably no longer build.

Every call should pass the change check first and the force bit second. The skip behaviour must stay exactly as it is: a body is skipped only when bit 0 is clear and the masked flags show that nothing changed.

Each restartable function here works the same way. It builds a `dirty` int from the caller's `changed` value, OR-ing in a changed or unchanged bit for each parameter from `p.changed`, `p.changedInstance` or a fixed constant such as `0x30000`. It then guards its body with `p.shouldExecute(dirty and 1, (dirty and MASK) != VALUE)`. The mask and value pairs differ by arity: `0x2493`/9362, `0x12493`/74898, `0x493`/1170 and `0x93`/146. The comment in `IconLabelAction` spells out the meaning: the body is skipped only when bit 0 is clear and every masked slot shows its "unchanged" bit.

The problem is the argument order. These calls pass the int force bit first and the boolean second. The composer's `shouldExecute` probably now takes the boolean "parameters changed" value first and the int flags second. Kotlin does not convert between `Int` and `Boolean`, so each call is most likely a type error. The same mismatch exists in other files in both Java and Kotlin, including `OrderDetailScreen`, `SheetRenderer`, `GameFragment`, `ChargeActivity` and `UpdateDialog`. All of them need the same swap.

I considered adding an overload that keeps the old (int, boolean) order, so the call sites could stay as they are. I am not doing that. It would leave two entry points for one decision, and it would make a future mismatch easier to hide. Swapping the arguments at each call site keeps one signature. It also keeps each call reading as the composer intends: the change check first, then the force bit.

The main risk is altering either expression while moving it. I will not touch the masks, the comparison values or the `dirty and 1` term, only their positions. For example, `(0x12493 and dirty) != 74898` stays written with the constant first. In `ItemContentRenderer2` and `UpdateDialog`, the unparenthesised `changedFlags and 147 != 146` form is fine in Kotlin. Named infix functions such as `and` bind tighter than `!=`, so it still means `(changedFlags and 147) != 146`. I will keep that form rather than rewrite it.

The Java sites use `&` with explicit parentheses, or compute the boolean into a local such as `shouldRun`, `hasChanges` or `notSkippable`. For those, only the order of the two locals changes. Inside the bodies, the `startDefaults` path in `DispatchOrderSheet` and the kept-`enabled` default in `IconLabelAction` depend on the body running or being skipped exactly as before. Nothing there needs editing, provided the guard's truth table is unchanged. I still need to check any other composer type used here, such as `UiComposerImpl` and `ComposerState`, to confirm it exposes the same parameter order.

A test should cover the skip decision for at least one function of each arity. First, when `dirty` matches the "unchanged" value under the mask and bit 0 is clear, the body is skipped. Second, when bit 0 is set, the body runs even if nothing changed. Third, when any one parameter reports changed, the body runs. For `IconLabelAction`, the test should also confirm that on a skip the last passed `enabled` value is kept and the default of true is not applied. Beyond that, a full build of the module is the real check that no call site keeps the old order.